In the school detail screen's initView, the saved picture URL is read into a local variable that serves only to pass it to Glide for the logo. This is a small readability cleanup: the logo should still load exactly as it does today.

Right now initView in SchoolDetailActivity reads the stored Constant.PICURL string (empty string as default) into prefString, then hands it to Glide, which loads it into mImgvLogo. The variable is never used again. The lines right after it set mTxtvOrgName, mTxtvUsername and mTxtvCardNum by passing PreferenceUtils.getPrefString straight to setText. So the logo line is the only one that takes an extra step. Inlining the call into load() makes it read like the lines around it and keeps the same default and the same call order.

This is part of a wider tidy-up. DataDetailActivity drops a pointless (String) cast on extras.getString and renames is_show_ranklist to camel case. No behaviour should change. An empty URL still reaches Glide the same way it does now. A check only needs to confirm that the logo and the three text fields are still filled from preferences as before.